Three related problems need fixing.

First, the page-loading spinner in the main web screen is kept in one place for the whole app. Once a second main screen exists, for example after the activity is recreated, an older screen's page events can show or hide the newest screen's spinner instead of its own. Each screen's spinner should follow only its own page loads.

Second, tapping a `tel:` or `mailto:` link tries to open it inside the WebView instead of in the dialer or mail app. Such links should go to the system, and nothing should crash if no app can handle them.

Third, after the splash screen opens the main screen, pressing back returns to the splash. If the splash is closed before its timer fires, the main screen can still open afterwards. Neither should happen.

Right now `progressBar` lives in the companion object of `MainActivity`, so there is one process-wide reference, and each `onCreate` points it at the newest activity's bar. `MyWebViewClient` already receives a `view: ProgressBar` in its constructor, but its callbacks ignore it and use the companion property. So a client belonging to an older activity toggles whichever bar was assigned last. I'm moving `progressBar` to an ordinary `lateinit` instance property of the activity. The existing assignment in `onCreate` probably still compiles unchanged, though that needs a look. The client's `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError` will use `this.view`. Inside those methods the `WebView` parameter is also named `view`, so the `this.` qualifier is required. Keeping the bar in the companion and just reassigning it more carefully would not help, because two live activities still can't share one slot.

For links, `shouldOverrideUrlLoading` currently calls `loadUrl` on every URL. I'll check `URLUtil.isNetworkUrl`. Anything that is not http or https gets handed to `startActivity` with `ACTION_VIEW`, and the method returns true without showing the bar. If no app can handle the scheme, I catch `ActivityNotFoundException` and log it rather than crash. A null URL falls through to the existing path.

The splash screen needs two changes. It calls `finish()` right after `MainActivity.start`. It also clears its handler in `onDestroy` with `removeCallbacksAndMessages(null)`, so a delayed launch can't fire after the splash is gone. In the tests, I'll assert `splash.isFinishing` after the launch. The token test's pause/resume cycle will go through `saveInstanceState` as well, which is closer to a real lifecycle. A further test worth adding: once a second `MainActivity` exists, callbacks on the first client leave the second activity's bar alone.